The view models keep UI state in our homegrown state-flow wrappers (app.flow.MutableStateFlow, ReadOnlyStateFlow, StateFlowFactory) instead of the standard kotlinx coroutines flow types. Some classes already use both side by side. The business-hours settings view model, like its siblings, should expose the standard kotlinx StateFlow, so collectors and tooling work without adapters.

Right now BusinessHoursViewModel builds its mutable state with StateFlowFactory.create, seeded with BusinessHoursSettings.Companion.getDEFAULT() and every boolean false. It then wraps that in a ReadOnlyStateFlow for the public stateFlow field. Those are app.flow types. Other view models, such as FinanceiroViewModel, already import kotlinx MutableStateFlow and StateFlow yet still build them through the app.flow helpers. That mix is the inconsistency I want gone. Switching to kotlinx.coroutines.flow directly means calling StateFlowKt.MutableStateFlow for the backing state and FlowKt.asStateFlow for the read-only view. That keeps the same shape, a writable field plus a read-only field. I keep the field names, the initial BusinessHoursUiState, and the null last argument unchanged.

The field type changes from ReadOnlyStateFlow to StateFlow, which is a public API change. Callers in the UI that reference ReadOnlyStateFlow probably need a look. The same change is needed across the sibling view models: dispatch, signature, transport, manifest, attributes, finance, and channel settings. A test should confirm that stateFlow's initial value equals the default settings with all flags false and a null error. It should also confirm that updates to state show up through stateFlow.